The shared base class for the app's Robolectric tests has no way to drive account flows. A test cannot create a user "from another phone" against the stub backend. It also cannot log in through the login screen in one step. On top of that, state leaks between tests: the login screen's static list of open activities, the cached shared-preferences handle and the chat SDK session all carry over. Tests for registration, login, password reset and the logged-out start screen need each test to begin like a fresh install, and they need short helpers for these steps.

Right now the base class's setup points the HTTP proxy at the stub backend, fixes a location, and nulls `DuduChatDao.mInstance` so the chat database starts fresh. Teardown waits for `ImServer` to go idle and stops the backend. Other static state in the app is left alone. The tests I want to write (register, login with a wrong and then a right password, forgotten-password reset, and a logged-out user tapping a tab on the main screen) all depend on whether the app believes someone is logged in. That belief is held in statics that outlive a single test.

Two of those statics matter. `LoginActivity.acs` is a static collection that keeps state across tests, so I clear it in setup. `SharePreUtil` keeps its preferences in a private static `mSharedp`. Robolectric gives each test a new application context, but the cached handle would still point at the old one, and the new test would then see the previous test's login flag and user id. The field is private and I don't want to add a test-only hook to the app, so I null it by reflection. I turn `ReflectiveOperationException` into an `AssertionError` so that a renamed field fails loudly instead of letting state bleed through silently. I'll add a comment there saying the app keeps these in static fields and a new install starts without them.

The chat SDK session also persists. After a test logs in, `EMChatManager` probably stays logged in. So in teardown I call `logout` with an empty `EMCallBack`, and I do it before `ImServer.awaitIdle()` so that any traffic the logout triggers is drained before the backend stops. The callback bodies stay empty because the test has already finished and a failed logout should not mask the real result.

For creating users, I could drive the registration screen each time, but that is slow. It would also make every login test depend on the register UI. Instead, a static `post(c, m, params...)` sends a form-encoded POST to the backend's `index.php?c=…&m=…` the way another phone would, goes through the same proxy properties, and parses the reply with Gson's `JsonParser`. Parameters arrive as name/value pairs and the values are URL-encoded as UTF-8. Any failure becomes an `AssertionError`. On top of it, `newUser` calls `getauth`, reads the SMS code from `backend.store().smsCode(phone)`, and calls `register` with the same location the tests fake. It returns the register answer so callers can read `u_id`, `oauth`, `eid` and `epwd`. It is an instance method because it needs `backend`.

`login` opens `LoginActivity`, types the phone and password, clicks enter, and waits until the screen is finishing. If the credentials are wrong that wait will not succeed, which suits a helper meant for the happy path. The wrong-password case is spelled out in the test itself.

The tests should pin down a few things. After registering, the login flag, the user id and working IM credentials are stored. Without the agreement checked the app shows "请同意协议", and with a bad code it shows "验证码错误". Login with an empty phone shows "手机号不能为空", and a wrong password shows "密码错误" and leaves the user logged out. The reset flow rejects mismatched passwords. A logged-out tap on `ll_me` in `MainQyg` starts `LoginActivity`, which only holds if the reset of the preferences cache really works.